HeaderSetter still checks its key and value arguments through an opaque `j.f` helper imported from `m0.m.c.j`. That makes it hard to read and ties it to an unclear dependency. The null checks should use Kotlin's standard runtime parameter check, with no change to how headers are added or set.

HeaderSetter is a two-argument lambda. It casts both arguments to String, null-checks them, and then either calls `addRequestProperty` or `setRequestProperty` on the wrapped HttpURLConnection, returning `Unit.INSTANCE`. Today those null checks go through `j.f(...)` from `m0.m.c.j`. The helper's name tells a reader nothing about what it does, and it pulls in a package whose role is unclear. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, next to the `Lambda` class this file already uses. I'll switch to that and keep the "key", "value" and "values" labels so the error text stays the same.

Behaviour should stay the same: a null argument still throws, and non-null values still reach the connection. I'm assuming `j.f` really is the non-null parameter check. It probably is, but I'll confirm that before removing it. I also need to look for other callers of `m0.m.c.j`, since only this file changes. A test should cover both branches: one adds a header and one replaces it. It should also confirm that passing null raises an exception that names the parameter.